The playlist entry class gives its fields misleading names. The song URI sits in `sourceLabel`, the title in `sourceCode`, the display title in `thumbnailUrl`, size in `fileName`, duration in `pageUrl` and bitrate in `downloadUrl`. Each source parser is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the Mp3Clan source, `parseItem` calls the parent parser. Then, when both `sourceLabel` and `sourceCode` are non-null, it splits `sourceCode` on "-". With exactly two parts it puts the first into `artist` and the second into `thumbnailUrl`. Read against the database mapping, `sourceLabel` is the song_uri column, `sourceCode` is the title, and `thumbnailUrl` is the display title. So this code strips the artist off the display title while the names point elsewhere. The fix is a rename, not new logic. `AppEntry` gets `songUri`, `title`, `displayTitle`, `album`, `size`, `duration`, `bitrate`, `songId` and `albumId`, and every user of the class moves over: the other sources, `PlaylistDatabase`, and probably more files that still need a look.

Here only the identifiers and the comment change. The null checks, the split on "-", and the rule that zero or several dashes leave the fields untouched all stay as they are. The old field `title` held the album name, so wherever it was read must now read `album`. An unconverted use of `title` would still compile and silently read the wrong value. A test should check that "a-b" gives artist "a" and displayTitle "b", and that "a-b-c" and "ab" stay unsplit.